In the Mine screen, the "clear cache" action shows its tip dialog and refreshes the list, but the cached file records are not actually removed from the cache_file_info table, and its id counter is not reset. Clearing should really empty the table so the reloaded list is empty.

When the user confirms clearing, the handler gets the CacheFile DAO and sends two statements through `dao.queryRaw`: a delete on cache_file_info and an update resetting its row in sqlite_sequence. `queryRaw` is meant for SELECTs and gives back a raw-results object. On Android it probably goes through a query/cursor path that never commits a write unless the results are read, and they never are here. So the rows stay, and when `RefreshEvent` fires after the 500 ms delay, subscribers reload the same entries. The fix is to send both statements through `executeRaw`, which is built for non-query SQL and returns the number of affected rows.

The sqlite_sequence update is harmless if the table has no AUTOINCREMENT entry; it just changes zero rows. Other places that write through `queryRaw` still need a look. A test should clear the cache, check that the DAO's count is zero afterwards, and, if the id is autoincrement, check that the next insert starts from the reset sequence.